The template home screen no longer lines up with its layout or with the category model. Several view ids in its layout have been renamed: the photos pager and the error-state header, message, icon and action button. The category model now exposes a display name and a product id in place of its old name and id accessors. The screen's code still uses the old names, so it won't compile. It needs to use the current names while behaving exactly as before: paging between categories, jumping to a requested category, logging the section, and showing the error state.

This fragment drives a horizontal album list and a ViewPager of TemplateListFragment pages. Today it reaches the pager through binding.photosPager in four places: the page-change listener in setupViewPager, setting the adapter, selectCategory, and cancelRefresh. The error state in showErrorState sets text and an icon on binding.errorHeader, errorMessage and errorIcon, and attaches the click listener to binding.actionButton. On the model side, the page-change callback logs selectedCategory.getName() as the analytics label. The "jump once" loop compares getCategory(index).getId() with initialCategoryId.

The problem is that the generated binding class follows the layout ids, and those ids have changed. The pager is now photosListLager; why it has that spelling is unclear, but it is the field the binding produces. The error views are now tvErrorHeader, tvErrorMessage, imgErrorIcon and btnAction. The category type likewise now offers getDisplayName and getProductId. Until every reference is updated, this class does not build.

I could restore the old ids in the layout, or add the old accessor names back onto the category model as aliases. Either one spreads the inconsistency into files that have already moved on. HomeFragment is being brought to renamed members at the same time, for example its header binding views and its PrefsHelper calls. So the consistent fix is to point this fragment at the current names and leave its logic untouched. The listener bodies, the null check on binding in cancelRefresh and the visibility toggle on noContentContainer all stay exactly as they are.

A few spots need care. The initial-category loop uses == against an int and resets initialCategoryId to -1 after the first match. I should probably check that getProductId returns the same kind of identifier the arguments carry, otherwise the jump silently never fires. The analytics label now comes from getDisplayName; if that differs from the old name value, the reported section names may change. That is worth a look, but the call is still the one the model offers. cancelRefresh calls super.cancelRefresh(), and ToolFragment is gaining that method along with getAdView, so the override and HomeFragment's getAdView() call both resolve.

Nothing else in this file should need to change. Other screens that use the same layout or the category accessors probably need the same treatment, and the project build will list them.

A test should first confirm that the project compiles. On device, it should confirm that opening the screen with a category argument lands on that page exactly once. Swiping should scroll the album list, and it should log the display name. Forcing an error state with and without network should show the correct header, message and icon, and tapping the action button should reach onClick. Calling cancelRefresh before the visible page's fragment exists should not crash.